The code, tests included, still casts every findViewById result to the view type it expects, for example (RecyclerView) or (TextView). The casts are redundant because the method returns the type it is assigned to. They clutter the code and draw lint warnings. The lookups should read cleanly, and behaviour should not change.

In the test class, the row helper and tappingAnItemSelectsItForThePart cast activity.findViewById to RecyclerView. MainActivity and the adapter view holders do the same for RecyclerView, TextView, SwitchCompat and ImageView. The casts date from when findViewById returned plain View. The generic form now infers the type from the assignment target, so each of these casts is redundant and probably draws a warning. I'll remove them in all four places at once so no redundant casts are left.

I'll keep the explicit cast on items.getAdapter() to ItemModelAdapter. That one is still needed because getAdapter is not inferred from the target. The casts could also be kept with the warnings suppressed, but that only hides the noise. Dropping a cast doesn't change the runtime type check, since the compiler still inserts a cast at the call site. The existing tests should pass as they are, and they already confirm that the views resolve and respond to clicks.